Several spots in the plant class are harder to read than they need to be. Local casts of apoplasm cells use throwaway names like `a` and `ph`, and one call casts a cell to soil when the cast seems to do nothing. The energy-balance and sink helpers call their time step "explicit" even though that may not fit every caller. I want clear, accurate names and no needless casts, with simulation results exactly as they are now, so the hydraulics code is easier to check and maintain.

In PHPlant the embolism count loops over cellList, casts each PHApoplasm into a variable named `a`, and compares its percentLossOfConductance with mortalityPLCThreshold using `>=`. The loop that updates the minimum water potential ever reached does the same cast into `ph`. Neither name says what the object is, so I will call both `apoplasm`. The comparison and the update call stay as they are. computeEnergyBalance and computeSink take a parameter named explicitSmallTimeStep. They only pass it on to organ.computeEnergyBalance and pc.computeSink, and the name claims the step is explicit. That is probably misleading if these helpers are also called from the semi-implicit path. A neutral smallTimeStep describes what they receive without tying them to one scheme.

The riskier edit is in the semi-implicit update. After adjusting pc.waterQuantity, the code calls ((PHSoil) pc).computeWaterPotentialFromWaterQuantity(climHour). Method dispatch is virtual either way, so dropping the cast only changes behaviour if it could fail. Before I remove it I still need to confirm two things. First, that computeWaterPotentialFromWaterQuantity is reachable on pc's static type. Second, that whatever guards this branch already ensures the cell is a soil, so the cast could never have thrown. If either is false, removing the cast either breaks the build or quietly changes which cells get updated.

Everything here is a rename or cast removal inside PHPlant and PHInputFileInterpretor, and no public signature changes. The existing PHSimulationTest runs load, simulate and write on the sample files, and PHRulesTest covers water conservation in a flux step. Both should pass with identical output, and the conservation check is what would catch a mistake in the soil update. The header comments of those two test classes could also be reworded at the same time.